Coroutine bodies and callbacks in this file and across the app return a project-local `UnitResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers that check against the standard unit value can be confused by this. Every such site should return the standard Kotlin unit value instead.

Here, `invokeSuspend` in `InfoTextContinuation` replaces the list on `n0_2Var` and then returns `UnitResult.INSTANCE`. `invoke` builds the continuation through `create`, runs `invokeSuspend` with that same value, and returns it. This class implements `Function2` and extends `SuspendLambda`, so the coroutine machinery and any Kotlin caller expect `kotlin.Unit`. A separate singleton type means equality checks or casts against `Unit` can behave differently. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Keeping `UnitResult` and mapping it somewhere else would leave two unit values alive, so I am not doing that.

The same swap is needed in the sibling continuations, view models and listeners. Some of those import `result.UnitResult` and others import `app.result.UnitResult`. I still need to check for remaining references, and whether the `UnitResult` class can then be deleted. The local name `unitResult` and the comment that still says UnitResult can stay as they are. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the list is still replaced.